On the My Library screen, and on the other screens that show content-folder rows, tapping an item should open it the same way everywhere. An asset tapped in the header carousel should open just like the same asset tapped in a row. Today each screen wires this separately, so the behaviour can drift.

MyLibraryFragment currently implements HeaderCarouselAdapter.HeaderCarouselListener, FolderView and the settings listener on its own. The shared FolderRowItemClickListener interface already extends FolderView and HeaderCarouselListener and routes event and recording taps through FolderView. I am making it also extend the core ItemClickListener, with a default onVodClicked that calls showSeasons. That gives one place that says an asset in the carousel opens like one in a row. My Library then implements FolderRowItemClickListener instead of FolderView, as VodContentFolderListFragment, SeeMorePagerFragment and SearchActivity will too. I keep HeaderCarouselListener in its implements list; it is redundant but harmless. Putting the behaviour in an interface default is better than copying an onVodClicked override into each screen.

I still need to check a few things. If My Library already overrides onVodClicked, or any method the new interface supplies, its own version takes precedence. If FolderView and ItemClickListener both give defaults for the same signature, FolderRowItemClickListener will not compile until that is resolved. A test should check that tapping a VOD asset in the My Library header carousel opens its seasons exactly as a row tap does.